When cart or wallet counts are fetched for the badges, a cart product that is null or has a null quantity throws, and so does any failure in either repository call. The exception escapes the coroutine and can crash the app. Such failures should leave both badges showing their current values.

Right now getCartAndWalletItemsCount launches a coroutine in viewModelScope. It sums the cart product quantities with a non-null assertion on each quantity, which also fires when the product itself is null, then reads the wallet size. Null responses fall back to 0 through the elvis operators. The !! assertion, or any exception from getCartApiResponse or getWalletApiResponse, propagates out of the launch. With no handler on the scope, that probably brings the app down. I am wrapping the whole body in a try/catch on Exception and assigning both view states only after both values are computed. That way a failure never leaves cart updated while wallet is stale. I could replace !! with a null-safe default instead. But that would quietly count bad items as 0 and would still not cover repository failures, so I keep the assertion and let the catch absorb it.

I also update the KDoc to describe the unchanged-badge behaviour. One thing to watch: catching Exception inside a coroutine also swallows CancellationException. That is probably acceptable here, since nothing runs after the catch. Tests should check three cases. A null quantity leaves both states at their prior values. A thrown wallet error leaves cart unchanged too. Null responses still yield 0.